The string-holding type in flipboard.data is called Converter. The name hides what the type is: a piece of text used for URLs, service names and titles. Readers of fields such as the terms-of-service URL in the server config are misled. It should be renamed to say it holds text, with behaviour unchanged.

In UpdateAccountActivity, more() reads termsOfServiceUrl from the server config as a Converter. When it is not null, more() starts DetailActivity with its toString() as "detail_open_url". The type is really a text value. Other call sites use it the same way: Converter.valueOf builds one from a service name, and Converter.asString reads one back, for example curatorTitle. The name suggests a transformer, and that is the whole problem. I am renaming the type to Text, not wrapping it or aliasing it, so only one name stays in use.

AppConfig's URL and RSS fields change type. So do the imports and the valueOf/asString calls in the login, section, feed and account-chooser activities. The remaining files still need a look for leftover references. Only the name changes, so the null check and the toString() call in more() stay as they are. Text.valueOf(null) in ChooseAccountActivity must behave as before. A simple check is that config parsing still fills termsOfServiceUrl and that more() still opens the URL.